In the pointer-handling branch of the Dialog class, the hit-test rectangles are held in throwaway locals named bt, br, bl and baa. The bottom-edge coordinate is named nYTmp. None of these names say which area is meant. This matters most where the comment explains that cancel and OK are tested after close and that a later match wins. A reader has to decode each array to follow that. The locals should be renamed for what they hold, and the dialog's behaviour must not change at all.

When a pointer event arrives, this branch first computes a bottom y (nDlgBottom - 8) and, for type != 1, checks whether the tap falls anywhere in the display area (0, 0, decWidth, decHeight). If so, it sets nRet to 4. It then derives nYTop from that bottom y and tests a close strip along the right edge when MCLOSE is set. Next comes a bottom-right cancel box when MCANCEL is set, and finally a bottom-left OK box when MOK is set. Each test overwrites nRet in turn. The arrays are named bt, br, bl and baa, which mostly reads like positional shorthand. But bl is actually the bottom-right cancel box, so the names mislead rather than just fail to help. nYTmp is not temporary at all; it is the bottom bound reused for both nYTop and the close strip.

I'm doing a pure rename: screenRect, closeRect, cancelRect and okRect for the arrays, and nYBottom for the y value. I'm deliberately not pulling the rectangles into helpers or constants, and not reordering the tests. The existing comment describes the override order (a tap inside overlapping areas returns the later result), and reordering would change which value wins. The literal offsets such as 200, 12 and 6 also stay exactly as they are. Every use of each renamed local sits inside this block, so no other file or method needs touching. I'll still grep the method once to make sure nYTmp isn't referenced further down.

Since behaviour shouldn't move, any existing test of pointer handling should pass unchanged. If I add one, it should pin down the return values for a tap in each area: 4 for close or screen, 2 for cancel, 1 for OK. It should also check that a tap in an overlap of these areas returns the later result.